WebViewActivity does not build. It points at a login-prompt listener and a loading-dialog class that are not available as named, and its login check reads the user's online field directly. The page should reuse the shared login dialog listener and loading dialog, and it should ask the application whether the user is logged in.

Right now sendComment decides whether someone is logged in by testing NinetwoApplication.loginUser.online != 1. That reaches straight into the user object and probably breaks when loginUser is null. I'd rather call NinetwoApplication.isUserLogin() so the rule stays in the application class. I still need to confirm that method covers the null case and means the same as the old online check.

The login dialog and loading dialog both point at LoginPromptClickListener and WebViewLoadingDialog. LoginDialogListener and GameinfoWebTask already do these jobs, but their constructors only accept GameinfoWebActivity. I'll widen both to accept any Activity and change the field type to Activity, then call them from here. That beats writing two more near-copies. I have to check that neither class uses anything specific to GameinfoWebActivity beyond Activity itself, and that GameinfoWebActivity still compiles. To test it: with no user logged in, sending a comment should show the login prompt. Tapping login should launch through the shared listener, and the loading dialog should show and hide around page loads.